The cluster deploy precheck does not cope with a nginx service port that is not a number, such as "80a". Instead of a readable validation message, the precheck fails without one. It should report that the nginx port is invalid and ask the user to set it again, just as it does for its other failed checks.

Today, in DeployTestConn, the precheck reads deployNginxVo.getNport() and passes it directly to isHostConnectable with the nginx IP. A non-numeric port presumably makes the integer parse inside that call throw NumberFormatException. Nothing catches it, so the request probably ends in an error rather than a message in the JsonResponse data. The method already collects problems by setting flag to false and appending to msg. I want to report the bad port the same way, so it appears next to any other issues. I could validate the string up front, but catching NumberFormatException around the connect call keeps the parsing rules in one place. When the exception is caught, isConnect stays false, so the "port already in use" branch does not fire as well.

For the test in SpecialCheckControlTest, I post clusterDeploy.json with a usable loopback disk node, no hosts, and nginx nport set to "80a". I then assert that the response text contains "nginx服务端口[80a]无效", which pins down both the message and the echoed value.